HTTP status checks across the networking code compare against bare integer literals such as 401, 404, 204 and 502–504. Readers must remember what each number means. These comparisons should use named status values so intent is obvious, without changing how any response is classified.

In the firmware update progress use case, the flow reads the response once. It reports Unauthorized when the code is 401, ServerConnection for any other unsuccessful response, UnexpectedApiResult when the body does not map to a domain object, and Success otherwise. The 401 check is a raw literal. The same pattern appears in the setup user check, the error mapper, the overview interactor and the Java result mapper. The standard library already names these codes in java.net.HttpURLConnection, so I use its HTTP_UNAUTHORIZED constant rather than defining project constants. That adds no dependency and works the same from Kotlin and Java.

The constant's value is exactly 401, so the order of the when branches and every outcome stay the same. Only the import and the comparison change. Existing tests should still pass. A test worth pinning down is that a 401 response still yields Unauthorized rather than ServerConnection.